When a video fails to play, the player shows an error toast, but the progress updates keep running and the controls can still hide themselves. It should behave like a pause: progress stops and the controls stay visible. Also, after the player is stopped and torn down, no queued UI updates should still fire.

The handler carries three messages. From the pause comment, message 1 is probably the progress tick, 2 probably shows the controls, and 0 probably hides them. The error listener sets `finished`, shows the toast and switches the icon to `ic_pause`, but then only removes message 2. That cancels a pending show and leaves the tick and any hide running. So I'll make the error path match pause. I'll remove 1 so the tick stops, send 2 so the controls appear, and remove 0 so they stay up. I still need to check whether handling 2 itself posts a delayed 0. If it does, the controls would hide again after the error.

The teardown method calls `stopPlayback()` and `suspend()` but leaves queued messages alone, so a tick could still read the stopped player. Calling `removeCallbacksAndMessages(null)` there clears everything. That method still assumes `setPlayer()` has already run. Tests should check that after an error, no message 1 or 0 is pending and the controls are visible. After teardown, the handler should have no messages at all.